Across many screens, views are centered in their parent with `centerVertically` / `centerHorizontally` calls that pass a bare `0` as the target. A reader has to know that `0` means "the parent" to understand the layout. Those calls should say plainly that the view is centered in its parent, with no change in how anything looks.

In this fragment, the continue button or icon block, the hint row (`hintLabel`) and the sound row (`answerBox`) are all centered with `centerVertically(id, 0)`. That `0` is the parent sentinel. I expect it is the same value as `ConstraintSet.PARENT_ID`, so the call works, but nothing at the call site says so. The same pattern repeats in many other fragments and view items, including horizontal centering on tablets. Each of those gets the same treatment, so the whole codebase reads the same way.

I keep the scope narrow. The literal `0` in `constrainWidth(title.id, 0)` means a match-constraint size, not the parent, so it must not be touched. This fragment also has `connect(...)` calls that pass `0` as the target for the continue button and icon. Those mean the parent too and probably deserve the same cleanup, but I leave them for a later look. Layout should not change at all, so a check should only confirm that each affected view still sits centered in its parent on phone and tablet widths.